The consent manager in our ads SDK works today, but it depends on internal, unclearly named consent SDK classes and helpers rather than Google's public User Messaging Platform API. It casts consent information to an internal type, loads forms and requests updates through opaque call chains, and routes analytics events and the accept/deny decision through an unclear utility. This is fragile against library updates and hard to read or maintain. It should use the published UMP API and our own named helpers, while keeping the flow, event names and callback flags exactly as they are.

Right now `ConsentManager` keeps a `consentInformation` field but casts it to `w1_2` and calls `b()` to find out whether a form is available. It loads the form with `a_2.a(currentActivity).c().b(listener, errorListener)` and gets the information object with `a_2.a(this.activity).b()`, then starts the update with `information.c(...)`. The request parameters come from a `ConsentRequestParametersBuilder` whose public `tagForUnderAgeOfConsent` field is set directly. Analytics events go through `u_2.N`, the accept/deny dialog through `u_2.w0`, and the pref helper through `PrefHelperCompanion.getInstance`. None of these names says what it does, and the casts tie us to internal classes that can change between consent SDK releases.

The fix is to use the public UMP surface throughout. `UserMessagingPlatform.getConsentInformation(activity)` gives a real `ConsentInformation`, so `isConsentFormAvailable()` and `requestConsentInfoUpdate(...)` replace the casts and single-letter calls. `UserMessagingPlatform.loadConsentForm(...)` replaces the load chain. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()` replaces the hand-built parameters. For our own code, `UiHelpersKt.logEvents` takes over event logging and `ConsentDecision.apply(activity, accepted, denied, flag)` takes over the decision dialog. `PrefHelper.getInstance` replaces the companion accessor. I could keep the casts and just rename the imports, but that leaves us bound to internal types. A thin adapter around the internals would only hide the same fragility. Going straight to the public API is the cleaner option.

The behaviour has to stay the same. The null check on `consentInformation` before asking about form availability stays. If a form is available, we log "GDPR_consent_loaded" and load the form only when there is an activity. If not, we log "GDPR_consent_not_available" and call `onFormDismiss.invoke(true, false)`. The `DispatchingCallback` wrapper stays, so both form listeners forward the same flags. Two ordering rules also stay. `prefHelper` is assigned before the request, because `ConsentResponseHandler` writes through it. `consentInformation` is stored before `requestConsentInfoUpdate` runs, because the listeners read it back. The dialog call keeps `false` as its last argument on this path. I also need to tidy the imports so `prefs.PrefHelper` appears only once.

Several collaborators have to move with this. `ConsentFormLoadedListener` has to implement `OnConsentFormLoadSuccessListener`, take a `ConsentForm`, read `getConsentStatus()` and call `show(...)`. `ConsentStatusCallback` has to become an `OnConsentFormDismissedListener`. `ConsentResponseHandler` has to switch to `logEvents` and `ConsentDecision.apply`, and its time-zone cleanup becomes plain `String.replace` calls. I still need to check that `ConsentLoadErrorListener`, `ConsentUpdateSuccessListener` and `ConsentUpdateFailureListener` implement the matching UMP interfaces, or the new calls won't compile. I also need to confirm that `ConsentDecision` exists with that signature and does what `u_2.w0` did.

For edge cases, I need to check that the hard-coded status numbers still line up. `ConsentFormLoadedListener` treats 2 as "must show", and `ConsentStatusCallback` treats 1 as "not required". These should match UMP's `ConsentStatus` constants, but I'll verify that rather than assume it. A null activity should still short-circuit both the form load and the dialog.

Tests should cover both branches of the availability check: the event names logged and the `(true, false)` dismissal when no form is available. They should check that the request parameters carry `tagForUnderAgeOfConsent == false`, and that `prefHelper` and `consentInformation` are set before the update request fires. A form-loaded test with status 2 should show the form, and any other status should log "GDPR_consent_not_required".